In SpriteMover, the fields `frames` and `countdown` have misleading names. `frames` is really a horizontal offset into the sprite sheet. `countdown` is the visible clip height that shrinks as a sprite sinks. Rename both to say what they hold so the drawing and losing logic is readable.

At present `countdown` starts at 33, and `tick()` takes 3 off it each call. GameLoop lowers the sinking sprite by 3 per tick and calls `lose()` once the value is at or below 0. The renderer passes the same value to `setClip` as the clip height, so what it really holds is the sprite's visible height. `frames` is set to 12 * (action - 1) when the player moves. The renderer subtracts it from posX under a 12-pixel-wide clip, so it picks a column of the sheet and does not move the sprite. I am renaming them `height` and `frameOffset`.

This is a pure rename. The starting values (0 and 33), the step of 3 and the `<= 0` check all stay as they are. I also need to update the comment in `tick()`. Every user must change with it: GameLoop, the paint code for both sprites, and PlayTest and RulesTest. The existing assertions, such as 33 at start, 3 before losing, and offsets of 36, 24, 0 and 12, should still pass unchanged under the new names.